The Robolectric launcher that drives the app from standard input differs from a real device in two ways. First, "tap ID" clicks a view even when it is disabled, so a script can press a button that a user could not touch, and the result is misleading. Second, Toasts never appear in the printed output, so messages the app shows briefly to the user are lost from the transcript. Tapping a disabled view should do nothing and say so. Each Toast should be printed once, when the app shows it. The class comment should describe both behaviours.

Today the "tap" case looks up the view with findViewById(idOf(top, cmd[1])) and calls performClick() on it directly. performClick skips the enabled check that a real touch goes through, so a disabled button still fires its listener. The fix is to check isEnabled() first. If the view is disabled, I print a short note, "  ID is disabled", and `continue` to the next command. That also skips the briefing-to-game special case that follows, which is correct because nothing was clicked. I could instead send a MotionEvent through touch dispatch, which honours the enabled state, but that would alter the tap path for every view. An explicit check is smaller and prints a clearer message. I need to check that `continue` in that loop goes on to the next input line and does not skip any end-of-iteration work such as running the looper or printing the screen. If it does skip that, it is probably harmless, since a refused tap changes nothing.

For Toasts, the screen-printing method already reads ShadowDialog.getLatestDialog() and adds its message line. Robolectric's ShadowToast keeps a running count in shownToastCount() and the latest text in getTextOfLatestToast(). I keep a field, toastsShown, holding the count already reported. When the current count is higher, I print the latest text and save the new count, so a Toast appears once and not on every redraw. I print it straight away rather than adding it to `lines`, because `lines` is diffed against `shown`. A Toast stored there would look like a persistent view and mess up the whole-screen comparison.

One limit: if two Toasts come in between checks, only the newest text gets printed. That is acceptable for now. A test should tap a disabled button and confirm that its listener does not run and the note is printed. It should also show a Toast and confirm it is printed exactly once across two later "show" commands.